The trophy screen tests begin from preferences that are completely cleared, which does not match a real returning user whose contest has already started. That user would have the started state remembered from an earlier visit. Tests should seed that remembered state so their behaviour reflects what such a user actually sees.

Today `seed(boolean started)` clears the app's `RxSharedPreferences` and then fills the fake backend with contest info and user points. The `started` argument only changes the `contestInfo` JSON. The preferences stay empty, so a "started" test still behaves like a first launch where nothing was remembered. The app probably stores a `contestStarted` boolean after reading the contest info. If so, a user whose contest started would normally already have that flag set, and the screens may act differently before the backend responds.

I will keep the clear so no other preference leaks between tests. After it, I will set `contestStarted` to match `started`, and update the doc comment to say the preferences hold only the contest state. Seeding the flag for both values, false included, keeps the two cases symmetric. I still need to check that the app reads exactly the key `contestStarted`. Tests should show that started users get the started screens without waiting on the backend, and that not-started users don't.